The session category filter screen refers to its views through R.ViewIds rather than through the standard R.id class that Android generates from the layouts. The same pattern appears across other screens, some of which import ws.e2m.main.R.ViewIds directly. Every view lookup, click dispatch and fragment-container lookup on this screen depends on those references resolving to the right views. The filter screen should refer to its views the standard way, so that it builds against the generated resource class and behaves as it does today: expand and collapse sections, show chips, and apply the filter on Done.

This fragment finds every view it touches through R.ViewIds. In onCreateView it looks up the two expandable layouts, the category and track containers, arrows, titles, both list and chip RecyclerViews, and the tag layouts. It also reaches into the activity's shared header for btn_home, txt_topHeading and tv_rightButton, and into ll_session_category_container for the background. branding() fetches include_header the same way. onClick switches on v.getId() against R.ViewIds constants for btn_home, rl_category, rl_track and tv_rightButton. The Done branch resolves the target fragment with findFragmentById using content_listfragment on tablets and realtabcontent otherwise. The chip builder looks up tv_name in row_session_category_chip.

The problem is that R.ViewIds is not the place Android puts view ids. The generated R class exposes them under R.id. It is unclear what ViewIds is meant to be. Any reference to it is out of step with the resource class the build produces. The same mismatch appears in other screens, such as the poll/survey question fragment that imports ws.e2m.main.R.ViewIds and the sponsor details fragment. So this is a project-wide cleanup, not a local bug in the filter screen.

The fix is mechanical: point every lookup at R.id with the same name. That means view.findViewById, activity.findViewById, the switch cases, the two findFragmentById calls, and the chip's tv_name. I considered keeping an alias class so call sites stay untouched, but that only preserves a nonstandard indirection that every other Android file avoids. The other screens are being moved to R.id directly, so this one should match. Names stay identical. That holds only if each ViewIds name already has a matching android:id in the layouts. I still need to check that against the filter layout, the chip row layout and the activity layout that holds the header and fragment containers.

One edge case is the switch in onClick. A Java case label needs a compile-time constant. That works for R.id only if the generated ids are final in this module. I still need to check the build settings around non-final resource ids. If they are non-final, the switch has to become an if/else chain, but that is a separate concern from this rename. Another edge case is the header lookups going through the activity rather than the fragment view. btn_home, txt_topHeading, tv_rightButton and include_header must exist in MainHome_Activity's layout under those ids. Otherwise findViewById would return null and the setVisibility, setText and setOnClickListener calls on it would fail at runtime rather than at compile time.

Beyond this file, every other screen still using R.ViewIds or importing ws.e2m.main.R.ViewIds has to move at the same time. That includes any place that defines ViewIds, if one exists, so that nothing is left referring to it. A search across the source tree for ViewIds should come back empty when done.

A test should open the filter screen and check the following. The header shows "Filter" and a "Done" button. Tapping the category row expands it and collapses the track section, and the track row does the reverse. Chips appear for selections in a collapsed section. Tapping Done delivers the selected category and track ids to the fragment in realtabcontent on a phone and in content_listfragment on a tablet. That last check covers the two findFragmentById lookups the rename touches.